The indexed accessors for inline array fields in the generated struct bindings, such as `Token`, `Reserved` and `TokenIdLength` on `_STORAGE_OFFLOAD_TOKEN`, read and write the wrong bytes. Asking for element `i` of an array that sits partway into a struct gives back a byte near the start of the struct instead of the array element, and the setter overwrites the wrong memory too. Any array field whose offset in its struct is not zero is affected. I want these accessors to reach the element inside the named field, so code that works with offload tokens and reserved blocks gets correct values.

Array fields such as `Token` have an element VarHandle built from the field's own sequence layout with a sequenceElement path, for example `Token$ELEM_HANDLE = Token$LAYOUT.varHandle(...)`. That handle knows only where an element sits inside the array. It has no idea where the array sits inside the enclosing struct. The indexed getter and setter call it with a base offset of `0L`. So the handle treats the start of the struct as the start of the array, and `Token(struct, i)` resolves to byte `i` of the struct. That is correct only when the array is the first field.

The fix is to give the real field offset as the base offset. I probably already have a `$OFFSET` constant for each of these fields next to its layout, because the slice accessors use one. Using `Token$OFFSET`, `Reserved$OFFSET` and `TokenIdLength$OFFSET` makes the handle add field offset plus index times element size. I could instead build the handle from `$LAYOUT` with a groupElement path followed by sequenceElement, which would fold in the offset. But that changes how the handles are built and would work differently for nested anonymous members like `StorageOffloadZeroDataToken`. Passing the existing constant keeps the handle shape and the call signature the same.

The same wrong `0L` appears in every generated binding with an indexed array accessor, so I need to change all of them, not just this struct. That includes `_FSCTL_OFFLOAD_READ_OUTPUT`, `_RPC_ASYNC_STATE`, `_STORAGE_PHYSICAL_NODE_DATA`, the nested classes in `_FILE_REMOTE_PROTOCOL_INFO` and `_STORAGE_ZONED_DEVICE_DESCRIPTOR`, and others. The `ZoneGroup` accessor that uses `invokeExact` on a MethodHandle also passes `0L` and needs the same fix. For nested classes, the `$OFFSET` must be relative to whatever segment the caller passes in. I should confirm the nested `Reserved$OFFSET` constants are defined against the nested layout, not the outer one. I also want to check the generator template so that new regenerations don't bring the bug back.

A test should allocate a struct, write a known pattern through the slice accessor for a non-first array such as `Token`, and then check that the indexed getter returns those bytes at indices 0 and the last index. It should also set through the indexed setter and confirm the bytes before the field stay unchanged. An array at offset zero should behave the same as it does today.